The "Mine" tab has two faults. If the user leaves the screen while the unread-message request is still in flight, the app can crash when the reply arrives. The day count it shows can also be one day short when the span crosses a daylight-saving change. The tab should skip the update once it is detached, and the count should always come out in whole calendar days.

In MineFragment, the UserApi.msgHome listener checks only for a null result before calling getActivity().runOnUiThread. The callback can arrive after the fragment has been detached from its activity, and then getActivity() returns null and the call throws. My fix is to read getActivity() once into a local, return early if either the object or the activity is null, and post through that local. Calling getActivity() a second time could give a different answer, so I won't check and post separately. LrcFragment has the same callback pattern and needs the same guard.

The day-difference helper zeroes hour, second and millisecond on both calendars and then divides the millisecond gap by 1000*60*60*24 with integer division, which truncates. When the span crosses a DST switch that drops an hour, the gap is one hour short of whole days, so the result loses a day. Dividing by a double and rounding fixes this. A test should take two midnights that straddle a spring-forward date and expect the full day count. It should also cover the same day, which should give 0.